The startup prompt gives three choices, but whichever button the user clicks, the program acts as if the first one was chosen. So the option that should switch the prompt off never takes effect, and the startup panel is never shown after the prompt. Each button should trigger its own action.

This class must also keep compiling now that the main view's fields have been renamed: the splash window, front pane, settings object, default button and startup panel.

At startup, `run` hides the initial panel, focuses the input field and, if the prompt setting is on, calls `JOptionPane.showOptionDialog` with three options built from `decrypt("")` calls. The returned index drives the rest. Index 2 turns the prompt setting off and shows a message. Index 0 returns before the startup panel is made visible. The cause is how `showOptionDialog` maps the clicked value back to an index: it returns the first option that `equals` the selected value. When the three labels are equal strings, every click matches option 0. So the prompt can never be switched off, and the panel never opens on this path.

I want the options to compare by identity while still showing the same text. Wrapping each label in a `StringBuffer` does that, because `StringBuffer` does not override `equals` and its text is rendered as the button label. Changing the dialog's message type or button handling would not help, since the index lookup is the problem. I also pass `choices[0]` as the initial value. A fresh `decrypt("")` string would not be one of the option objects, so it would no longer pick the default button.

The view's fields are renamed, so this class moves to the new names: `splashWindow`, `frontPane`, `deckSettings.loadFlag`/`saveFlag`/`loadFlagB`, `nextButton` and `listener`. I should check that those members exist on the view with the same meaning. A test should check that clicking the second and third buttons returns 1 and 2, that the third calls `saveFlag(false)`, and that the first still skips the startup panel. Closing the dialog gives a value other than 0, so the panel can still appear when the second flag is on.